In the quantification validator, the list of Producer elements pulled from the model is named `students`. That name appears both in the validation entry point and in `checkProducerFormulas`. It is misleading and makes the producer-formula check harder to follow. The list should be named for what it holds, matching the naming cleanup going on in the other validators, and validation behaviour must not change.

Right now the validation method declares a local `students`. It fills that local with `findElementsByClass(Producer.class)` and passes it to `checkProducerFormulas`. That method's parameter is also called `students`, and its loop casts each element to `Producer`. Nothing in this code relates to students. The name is just wrong, and unclear in origin, so anyone reading the "bad formula for producer" path has to stop and work out what the list contains. The same kind of cleanup is happening nearby: `mttii` becomes `issue` and `aux1`/`aux2` become `fromFactor`/`toFactor` in ModelValidator, and ValidationService gets clearer parameter names.

I'm renaming both the local and the parameter to `producers`. That fits the existing `producer` loop variable and the method name, so the code reads consistently. It's a rename only. The loop bounds, the cast, the parser reuse and the error handling stay exactly as they are, and the method is private, so no callers outside this class are affected. A test doesn't need new assertions. The existing producer-formula validation results should come out identical, which confirms the behaviour is unchanged.